When an image finishes and the next item in the rotation is a YouTube video, the TV app should play that video through its YouTube path. Today that handoff is not pinned down by any test, and it may not happen. It matters because a YouTube item that is not flagged for YouTube playback does not show at all.

LiveViewModel collects incoming items through groupNewMedia. When mediaStopped is called for the current item, the model moves on to the next one, sets mediaToPlay, and uses the playYoutube LiveData to signal that the YouTube player should take over. I am reworking how the model schedules its follow-up work. The update prompt and its countdown should wait while the activity is stopped, and that points toward posting work to the main looper rather than running it inline. If advancing past a stopped item becomes posted work too, a test that only calls mediaStopped would see stale state. The new test therefore has to drain the main looper, using Robolectric's shadowOf(Looper.getMainLooper()).idle(), before it checks anything.

The case worth pinning down is a mixed group: an image is queued, then an item whose contentType is "youtube/video". After the image stops, mediaToPlay must be that YouTube item and playYoutube must be true. Checking both guards against selecting the right item without switching players. A YouTube item that is first in the group, or one followed by further media, probably deserves a look as well, but this turn-taking case is the one I am fixing.